The tracking screen lets people open the food diary or pick one of the listed activity types. There is no way from that screen to reach the full activity chooser for an activity that isn't among the quick buttons. Users need an entry point there so they can track any activity.

Right now `TrackingActivity.onCreated` wires `foodDiaryButton` clicks to start `TrackFoodActivity`, with the subscription added to `disposables`. It then inflates one `item_tracking_button` per entry in `viewModel.activityTypes` into the `activityTypes` container, and those buttons lead to `TrackActivityActivity`. Nothing on this screen leads to `ActivityChooserActivity`, even though its `ActivityType` is already imported here. So the only activities a user can reach are the preset types.

I'll put a dedicated button in the layout, exposed on `ActivityTrackingBinding` as `customActivityButton` via `R.id.custom_activity_button`. I'll subscribe to its clicks the same way the food diary button is handled: RxBinding `clicks()`, `startActivity` with an explicit intent, and `addTo(disposables)` so the subscription is cleared with the others. I'm choosing a fixed layout button over inflating another item into `activityTypes`, so it isn't mixed in with the typed buttons and doesn't need a fake type. The layout XML also needs the new view with that id. A UI test should check that tapping it opens `ActivityChooserActivity`.